The parameter and loop variable names in LocationInfoQueryAttributes.getQuery are hard to read. The parameter is named after its type rather than its role, and the loop variable repeats the class name. Rename them so the method reads clearly, and change nothing about what it returns.

Today getQuery takes an EnumSet<LocationInfoQueryAttributes> named enumSet and loops with a variable called locationInfoQueryAttributes. It appends each constant's getParamName(), putting a comma before every entry after the first. The names describe types, not meaning. The plural-looking loop variable reads like a collection, though it holds a single constant. I'll call the parameter attributes and the loop variable attribute. The Javadoc above talks about the set and its ordering, and it still holds, so it needs no edit.

This is a pure rename inside the method. The StringBuilder logic, the separator check and the return stay as they are, and the signature's type is unchanged. Callers are unaffected, because Java does not bind arguments by parameter name. The same kind of cleanup is being done elsewhere, for example on the constructor parameters of a LocationInfoManagerImpl callback. Existing tests should still pass: an empty set should give an empty string, and a multi-element set should give its names joined by commas in iteration order.